Several Java classes in the canvas code type their coroutine-scope fields and casts as a project-local `TaskScope` and not as the real kotlinx `CoroutineScope`. `SizeUpdateAction` is one of them: it keeps the scope it is handed as `TaskScope`. Kotlin callers pass real coroutine scopes such as `lifecycleScope`, and launches go through the standard `launch` helpers, so these types do not line up. The size-change callback, and the other tasks that launch coroutines, should accept and hold the scope type that Kotlin actually provides.

Today `SizeUpdateAction` stores its `tint` field as `TaskScope`, and its long constructor takes a `TaskScope` in the same position. The name `tint` is unclear, but going by its type it is the coroutine scope the callback launches on. Related classes launch work by passing a scope cast to `TaskScope` into `Coroutines.launch` or `SharedUtils.launch`, and `ClearCoroutine` casts its first argument to `TaskScope`. Kotlin code creates these scopes, and the `launch` calls expect a kotlinx `CoroutineScope`. The local type is therefore a mismatch: a cast or call can fail, or simply not compile, against what the caller really passes. The straightforward fix is to import `kotlinx.coroutines.CoroutineScope` and use it directly for the field and the constructor parameter. Wrapping or adapting `TaskScope` would just keep a second scope abstraction alive that nothing needs.

The constructor signature changes, so every place that builds a `SizeUpdateAction` must now pass a `CoroutineScope`. I still need to check those callers. The same swap is going in alongside in `ClearCoroutine`, `DispatchTask2` case 7, `ActionTask3` case 1 and `ActionDispatch` case 23. I also need to look for any remaining references to `TaskScope`, and whether the type can then go away entirely. The rest of this class should stay as it is, still storing the row's width and scaled height at `index`. A test should build the action with a real `CoroutineScope` and confirm that a size change updates the state list without a `ClassCastException`, and that any launch it makes runs on that scope.